When several carbon GeoPackage jobs are scheduled close together, each worker reads one shared static document. That document holds whatever the most recent request was built with. An earlier job can therefore run with a later job's document, and the wrong data ends up in the output. Each scheduled job should process exactly the document it was created with, no matter how many requests are queued or how far their delays overlap.

Today `createRequest` stores its `document` argument in the static field `carbonDocument`, and `doWork` reads that field when it runs. Every call to `createRequest` overwrites the field. Work is enqueued with `setInitialDelay`, so two requests built before the first one runs both end up seeing the second document. Nothing ties a document to the request it was made for. I want to key the document by the request's identity. The request id is available after `delay.build()`, and inside the worker `getId()` should probably return the same id, though I still need to confirm that. So I'll keep a static `ConcurrentHashMap<UUID, Document>` and put the document into it right after building. Workers run on background threads, so a concurrent map is needed.

In `doWork` I'll take the document out of the map with `remove` rather than `get`. That consumes it once and keeps finished requests from piling up in memory. A retry or a second run would then get null, and the existing `carbonDocument != null` check already handles null. A document is also left behind if a request is never enqueued or is cancelled. That seems acceptable for now. A test should build two requests with different documents and run the workers in reverse order. Each worker must get its own document, and a second run must find nothing.